The event bus, like several other places, builds its shared flow through the in-house ChannelFactory helper instead of the standard coroutines API. We want to stop relying on that helper. The event bus should also take the regular PageEvent type rather than PageEvent2.

Right now EventBus.events comes from ChannelFactory.mutableSharedFlow(0, 0, null, 7). The meaning of that trailing 7 is unclear. It is probably a defaults mask, so the effective setup is no replay, no extra buffer and the default overflow policy. Other classes call ChannelFactory.create with similar arguments. I will construct the flow directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), stating the suspend policy explicitly instead of leaving it to a default. That is more readable than keeping a wrapper nobody can read. The same swap goes into DefaultSpecs, which keeps its extra buffer of 1, and into TimerDimensionsFallbackFactory. The remaining ChannelFactory callers and imports still need a look.

emitEvent should accept PageEvent instead of PageEvent2. Its callers need checking, since any that pass PageEvent2 will no longer compile. The existing rule stays: lastEvent is recorded with a timestamp before the emit, so it is set even if the emit suspends or the caller is cancelled. A test should check that emitEvent sets lastEvent and that a subscribed collector receives the event.